The stat-builder code has typos and inconsistencies that make it harder to read and search. One method is named with "Featrues" and a local variable is named "dsiableFeature". The Redis and non-Redis disable-bucket keys are built from literal strings "B", "ROW" and "STATJ_ROW", even though the same markers are already defined elsewhere, and there under misspelled "DISALBE" names. I want the spelling fixed and the key markers to come from one defined place, so that readers can follow them and future edits cannot drift apart. The generated keys must not change.

In CacheStatBuilder, the static initializer calls a private method, createStatFeatruesFromConfiguration, which tokenizes the birth and disable lists from Configuration. In the disable loop, the token variable is spelled dsiableFeature. Further down, the bucket key for the disable case is assembled from hard-coded literals. The Redis form is "B", the type code, "ROW" and a yyyyMMdd date. The other form is the shard key, "STATJ_ROW", the type code and so on. CacheStatFeature already holds constants with exactly these values: STAT_BUCKET_HEADER_MARKER is "B", and the two disable markers are "ROW" and "STATJ_ROW". The disable constants are misspelled DISALBE, which probably explains why nobody found or reused them.

I will rename the private method and its single caller in the static block, and rename the local variable. In CacheStatFeature I will correct the constant names to STAT_DISABLE_BUCKET_HEADER_MARKER and STAT_DISABLE_ROWKEY_HEADER_MARKER. Then I will point the builder's appends at STAT_BUCKET_HEADER_MARKER and the two corrected constants. The constants are package-private, so the builder can reference them only if it sits in the same package, and that still needs a check. Any other reference to the old DISALBE names would break compilation, so I will search the project for them. I prefer the existing constants to new literals or local constants because keeping one definition per marker is the point. The values are unchanged, so the stored keys stay byte-identical and existing Redis or HBase data is still found. Similar renames of unclear locals and fields elsewhere (bb, lTemp, mPrevTime1/2) are in the same spirit, and none of them changes behavior.

A test should build a disable bucket key in both modes and assert the exact strings, "B^<code>^ROW^<date>" for Redis and the shard-prefixed "STATJ_ROW" form otherwise. That pins down that the refactor left the output unchanged.